The splash code keeps its lazily created preferences and handler behind an untyped lazy wrapper and a custom null-check helper. Every caller has to cast the value back, such as to SharedPreferences. Switch these to the standard Kotlin runtime types so the values are typed and the casts go away.

PreferencesHolder currently holds its preferences as an untyped LazyValue built through Checks.lazy, and it validates context with Checks.checkNotNullParameter. Consumers like ExperimentHelper.getInAppShownCount have to cast getValue() to SharedPreferences, and getHandler casts to Handler. The cast only holds if PreferencesFactory really returns SharedPreferences, which the comment in the constructor already warns about. I want to type the field as Lazy<SharedPreferences> built with LazyKt.lazy, and use Intrinsics.checkNotNullParameter with the same "context" message. That moves the contract into the type, and callers can drop their casts. I am not writing another local typed wrapper, because the Kotlin runtime already provides these types.

This only compiles if PreferencesFactory can be passed as the initializer to LazyKt.lazy and yields SharedPreferences. Providers.HANDLER has to do the same for Handler. I still need to check both. ExperimentHelper and the route runnables move to Intrinsics in the same step. A test should confirm that getInAppShownCount reads "inAppShown" from the lazily created preferences, that a null context still throws, and that the factory runs only once.